Several feature tests each keep their own private copy of a small helper that gathers the text of every TextView in a view tree. These copies have begun to drift: most skip hidden views, but the loyalty test keeps them. We want one shared helper that all the tests use, with the choice of visible-only or all text made explicit at each call. Behaviour should stay the same.

The SOS credit test has a static `texts(View)` that recurses through ViewGroups. It appends each TextView's text plus a '|', but only when `isShown()` is true. The sharing, call-me-back and complaints tests hold the same code. The loyalty test's copy has no `isShown()` check. That matters there, because it walks rows built by `getAdapter().getView(i, null, list)`, and those rows are never attached, so they would not count as shown. That difference is why a single shared helper needs a flag. I'll move the walk into `AppHost` as `texts(View, boolean)`. The flag decides whether only shown text views are kept. Every current caller keeps its old meaning: `true` wherever the old copy checked `isShown()`, `false` for all of loyalty's calls, its detached rows and its decor view check alike. I considered keeping two differently named helpers, but one boolean keeps the call sites plain.

In this file, the two assertions switch to `AppHost.texts(..., true)` and the local method goes away. The `TextView` import probably still serves other code here, so I'll check before removing it. The loyalty test's list click also moves into `AppHost.click`. Tests should pin down that the popup check still sees "numër celulari të saktë" and that the credit message is still found once shown.